The notifications settings screen's view model still uses the old crouton helper and the old way of reading the current state. It needs to work with the updated crouton and store-flow APIs. A successful reset should still show its success message, and first-start loading should behave as before.

Today, after a successful reset, NotificationsChildViewModel sets resetStatus to SUCCESS. It then builds the alert with the croutonMessage factory and passes it to globalCrouton.create, using the reset success title and content strings. In start, it calls stateFlow.getCurrentState() to check whether the state is still ChildState.Initial before moving to Loading. Both calls follow shapes that the crouton and flow modules probably no longer offer, now that the settings screens run as children of a single settings root. I will not keep local shims. I will move to the current APIs: show an info entity built by CroutonMessage.createInfoEntity through globalCrouton.show, and read currentState as a property.

The strings and the Initial-only guard stay exactly as they are. Other children that use the same crouton or state accessors probably need the same update, and that still needs a look. A test should pin two things. First, a successful reset sets SUCCESS and shows one info crouton with the success title and content. Second, only the first start moves Initial to Loading, and a later start keeps the Content already shown.